In SignatureVerifier2, the public accessor that returns the signature record's document stream is named getTimestamp2. The name says nothing about what it returns, which makes the verification flow and the initialisation check hard to read and easy to misuse. It should be renamed to say that it returns the signed content stream. Behaviour must not change.

The accessor getTimestamp2 only returns signatureRecord.getStream(), a DocumentSource. It has nothing to do with timestamps. The real timestamps are a byte array taken from getSerialNumber() in the verification method, so the name is misleading right where it is passed into runVerification next to that timestamps variable. It is also used in the init check, which sends the user to "DlgInitVerifier" when there is no certificate data and no stream but signatures are present. A reader of that check would think it tests for a missing timestamp. I am renaming it to getContentStream. The return type and body stay the same, and I am updating the two call sites in this class: the init condition and the runVerification argument.

The method is public, so callers outside this class, or any reflective or expression-language bindings on this view bean, may still use the old name. I need to search the project for them. If any exist, I will keep a deprecated delegating getTimestamp2 instead of dropping it. Tests only need to confirm that the init condition and the verification call behave as before.